The UI tests find views by id in a way that fails badly when an id is missing. The lookup returns null, and the test then crashes with a bare null-pointer error somewhere later, which hides which view was absent. A failing test should name the missing view right away.

Separately, two colour settings in `CustomizationConfig`, `sectionHeaderColor` and `sectionCellBackgroundColor`, carry a "Color" suffix that `sectionText` does not. They should be renamed to `sectionHeader` and `sectionCellBackground`, so all the section colour settings follow one naming pattern.

The profile test's helpers `click`, `text` and `shown` all call `findViewById` on `MainActivity`, and the colour test calls it directly for `tvWeather`, `ivWeather`, `tvAbout` and `llWeather`. The terms-link test does the same on the `ExternalWebViewActivity` to reach the `WebView`. From Kotlin, `findViewById` gives back a platform type. If an id is not in the current hierarchy, the failure shows up later as an NPE on `.text`, `.visibility` or `.performClick()`, with no hint of which id was wrong. I want the lookup itself to fail loudly. `requireViewById` throws right at the lookup when the view is missing, so it fits.

I could add `!!` after each `findViewById`, but that still gives a plain NPE without the id. Moving these tests onto view bindings would be a bigger rewrite than needed. `requireViewById` keeps every call site the same shape. It also exists on `View` and `Dialog`, so the other tests (`EEditionPagesActivityTest`, `ArticleDetailTest`, the alert-dialog image lookup) can change the same way. It is only available from API 28, so the Robolectric SDK level these tests run at still needs a look.

One edge case to check is `shown`. The config test hides rows such as `llLogin`, `llReadingExperience` and `llNewsletter`. This only works with the new lookup if hiding means changing visibility, not removing the view from the layout. The test reads visibility, so that seems to be the model, but a removed row would now throw at the lookup instead of as an NPE on `.visibility`. In `EEditionPagesActivityTest`, `segments` still reaches the view through `?.`, so a missing fragment still gives null while a missing `flSegments` now throws.

The config rename means every reader and writer of `sectionHeaderColor` and `sectionCellBackgroundColor` has to move to the new names. That covers the profile screen's styling code and probably any other screen that paints section headers or cell backgrounds. The existing assertions already pin down what matters: red text and icon tint on the weather row, blue on the about header, a yellow `ColorDrawable` behind `llWeather`. They should pass unchanged once the rename reaches the production code.